The splash screen's helper that waits and then moves the user on has an unclear name, `polla`, that says nothing about its purpose. Anyone reading the cart-count fetch flow has to dig into the method to learn what happens next. It should have a descriptive name, with behaviour left as it is.

In SplashActivity, the cart-count request stores `Count` in shared preferences under `CART_COUNT` and then calls `polla()`. The JSONException catch calls it too, and so does the else branch that skips the request. `polla` posts a delayed Runnable on `handler`, so it is the single hand-off point out of the splash. The name hides that. I'm renaming it to `openNextScreen`, which says what it does without tying the name to the delay or to the screen it opens, in case either changes later.

This is a pure rename of a private method, so the only callers I expect are the three call sites in this class. The body and the delay stay untouched. The compiler will flag anything I miss, and I still need to check that nothing refers to the name reflectively or through other strings. There is no behaviour to test beyond confirming that the splash still advances on success, on a parse failure, and on the skipped-request path.